The clinic (prescription renewal) settings screen no longer builds against the current base request helpers and local store, so the doctor cannot switch the service on or off, or set its price. Its view model still uses the old parameter and accessor names. Bring the clinic settings view model in line with how the other service settings screens call these helpers. Switching the service on should open it at the starting price, switching it off should close it, and the loading dialog should still show during each request.

Today `ClinicSettingViewModel` reads the doctor id through `local.getDoctorId()` and builds each request as `BizContent(contentMap = map)`. It also passes `isShowDialog = true` to every call, the `requestNoData` calls included. These names don't match what the helpers take now, so this file is probably what keeps the module from compiling. The neighbouring view models show the current forms. `VideoSettingViewModel` reads `local.doctorId`. `AddSchedulingViewModel` calls `requestNoData` without a leading scope argument and passes `errorBlock` and `withLoading`. The `request` calls in the video screen use `isShowDialog`.

So the dialog flag is named differently for the two helpers: `request` takes `isShowDialog` and `requestNoData` takes `withLoading`. That means I can't rename the flag across the whole file. `getKaiYaoStatus` and the active-flag update stay on `request` with `isShowDialog = true`. `openService` and `updateServiceCost` use `requestNoData` and switch to `withLoading = true`. Every `BizContent(contentMap = map)` becomes `BizContent(params = map)`, which keeps the map explicit and avoids depending on positional order. Beyond the renames, behaviour stays as it is: the success toast, `updateResult` posting `activeFlag == "1"`, and re-reading `getKaiYaoStatus()` after opening or re-pricing so `kaiYaoStatus` reflects what the server stored.

The other screens that call these helpers, the video settings and scheduling screens, already use the current forms, and any remaining callers still need a look. A Robolectric test against the shared backend should pin this down. For doctor D1001 the switch starts off and the price row is gone. Turning the switch on should show "5.00元" and leave the stored kaiyao service with activeFlag "1". Turning it off should set activeFlag back to "0" and leave the switch unchecked.